The message-list test ends at checking unread counts and never confirms that tapping a conversation row actually opens that person's chat. Nor does it check that the chat loads the conversation's messages. The test should cover the path from the list into a working chat, so a broken row click or an empty chat gets caught.

Today the test in MainScreenJobsTest seeds conversations and checks the list. It asserts the per-row message_num column reads "2" and "1" and waits for the main badge to show "3" and be visible. After that it stops. Nothing exercises what a row does when tapped. I want to find the row whose message_name reads "张三" and click it. Then I take the next started activity from the shadow of main and check its destid extra equals zhang. Searching by name rather than by index keeps the test from depending on sort order.

Asserting the intent alone would not show the chat works. So I build a ChatActivity from that intent and wait until its tblist holds two entries. Then I check the second entry's content is "今晚吃饭". The load is probably asynchronous, so I use waitFor instead of asserting at once. The friends test needs a matching check that the detail screen's send-message button opens ChatActivity with the right destid.